The UI task runner and several auth listeners are hard to read because of leftover noise. There are local variables that copy static fields such as AppIntroActivity.zero, KingsChatWebLoginActivity.INITIAL_VALUE and DashboardActivity.DEFAULT_VALUE and are never used. There are explicit casts on binding fields like progressView and pagerView, casts of activities to Object before null-parameter checks, and imports that exist only for those casts. I want this clutter gone so the code states its intent directly. Behaviour must stay exactly the same, including the uninitialized-binding exceptions and the auto-advance and polling logic.

In UiTaskRunner's run switch, case 1 reads AppIntroActivity.zero into a local that nothing uses. Case 2 does the same with KingsChatWebLoginActivity.INITIAL_VALUE, and case 3 with DashboardActivity.DEFAULT_VALUE. Case 1 also casts binding.progressView to ProgressBar before passing it to animateProgress, and casts binding2.pagerView to ViewPager2 before calling setCurrentItem. Cases 2 and 3 cast the activity to Object before handing it to Intrinsics.checkNotNullParameter. The listeners that change alongside have the same habits: unused INITIAL_VALUE locals and EditText casts on binding fields.

The casts are only removable because the binding fields are probably already typed as ProgressBar, ViewPager2 and EditText. I still need to check that in the generated binding classes; if a field were declared as a plain View, dropping the cast would break compilation. The Object cast is pointless, since checkNotNullParameter takes any reference. Deleting the dead locals should be harmless, but one detail matters. Reading a static field can trigger class initialization, so I want to confirm that those fields are compile-time constants or that the class is already loaded when the code runs. Once the casts are gone, the ProgressBar and ViewPager2 imports become unused and go too, as EditText does in the listeners.

The logic itself must not move. Case 1 still throws the uninitialized-property exception for "binding" when binding is null. It still calls startAutoAdvance with value + 1 and then moves the pager to that same index. Case 2 still calls pollForResult(this.value + 1). Case 3 still checks dialogView. There is nothing new to test here. The existing behaviour is what to pin down: that the null-binding paths still throw, and that the pager index and poll attempt still advance by one. A clean build is the main evidence that the binding types match.